The shipping options screen treats pick-up regions as plain text, so any other detail the calculator options carry about a region is lost before the rest of the screen sees it. Regions should reach the screen intact, so a chosen region can be identified, not just displayed.

In ShippingOptionsPresenter, the code that builds the screen starts with an empty pickupRegions list of strings. When the response is a CalculatorOptionsResponse, it probably fills that list from the response. Keeping strings means the presenter holds only display text. I want the list to hold whole region model objects, typed from the wrapper model package, alongside the packaging types and dimensions it already gathers. I could map to strings here, which is the smallest edit. But that throws away the data I am trying to keep, so I'd rather carry the objects and turn them into labels only where they are displayed.

Everything that consumes this list needs a look: where it is filled from the response, the view method it is passed to, and any picker. The picker dialog takes a list of string entries, so names will probably have to be mapped just before it is shown. Then a click index has to be mapped back to the region object. When the response is not a calculator response, the list should stay empty, as it starts today. A test should check that regions from a calculator response reach the view unchanged and in order, and that other responses yield an empty list.